The static KProperty arrays in RewardFragment and several view classes wrap each Reflection.property1 result in an explicit KProperty cast that isn't needed. This clutters the code and triggers redundant-cast warnings. The casts should go, with the property metadata and runtime behaviour left exactly as they are.

In RewardFragment, propertyReferences is a one-element KProperty array built from Reflection.property1 over a PropertyReference1Impl for activityScoreEvaluator, and each element carries a (KProperty) cast. Reflection.property1 returns a KProperty1, which is already a KProperty, so the array initializer accepts it directly and the cast does nothing. The same pattern appears in UserProfileShimmer, HeaderViewHolder, UserStreakStatsView, SocialFriendshipButton, the banner views and the language-stats views. In SocialFriendshipButton, HeartbeatAnimator.animate also gets a needless (View) cast on an ImageView. I'm cleaning all of them together so the warnings go away across the project.

I am only removing the casts. I keep the element order, property names and getter signatures unchanged, because the getters read their slots by index: getActivityScoreEvaluator reads slot 0, and the shimmer and chip views depend on their documented positions. The build succeeding is the main check. A test could also confirm that each array's entries keep their expected names and order.